The word-page JavaScript bridge can only be built with the word-detail view model, so any other screen that hosts the same word page cannot reuse it. It should accept any base view model. That lets the word page be embedded wherever it is needed, without pulling in word-detail-specific dependencies.

Today WordPageV5JsInterface takes a nullable WordDetailViewModel in its constructor and stores it as a private property. The only things I can confirm from this file are that it imports viewModelScope and keeps the view model around. The rest of the class, including how it uses viewModel, still needs a look. Related screens are moving off the word-detail view model. The word list item click now dismisses the view through a callback and opens the detail page through the host activity by uwid, instead of calling lookupWord on the view model. So the bridge should stop requiring that concrete type too.

I plan to widen the parameter to BaseViewModel?, which lives in the module's base package. I will also drop the WordDetailViewModel import. Any call in the class that relies on WordDetailViewModel-only members has to be rewritten or routed through the activity. Otherwise it will not compile. Launching coroutines should still work if BaseViewModel is an androidx ViewModel, which is probably the case. Callers that construct the bridge need checking. A test should build the bridge with a plain BaseViewModel and null context and confirm it does not crash.